The echogram and oscillogram overlays draw strobe arrows, envelope peak markers, VRCh points and ARK points with pixel sizes fixed in code: 10-pixel arrow arms, 7 and 10 pixel peak circles, 2-pixel point dots and a 6-pixel gap before the selection crosshair. On screens of different density these marks come out too small or too large next to the rest of the plot, which already sizes some elements (such as the crosshair length) from settings. Every place that draws these marks should use one configurable size per kind of mark, so they scale together and look consistent across devices.

The plotter draws several small symbols at sizes fixed in the code. PlotStrobArrow and PlotBEhoStrobArrow draw two diagonal arms 10 pixels long in x and y. The envelope peak marker pass draws unselected peaks as circles of radius 7.0f and the current strobe's peak as radius 10.0f. PlotVRChPoint, PlotVRChSelectedPoint and PlotARKPoint draw a 2-pixel circle, and the selected variants draw a crosshair whose arms start 6 pixels from the centre and run out to OscProp.VRChPtCrossDim / 2. So the outer end of the crosshair already comes from a property, but its inner gap and the dot do not. On a dense screen the crosshair scales and its centre does not.

The cause is that these numbers were typed straight into each call. Some are repeated, and some appear in more than one method. The arrow size is written eight times in each of two methods. The peak radii appear once where the circles are drawn and again in the label-placement loop, where sym_size has to match the circle so the text clears it. A change to one copy that misses another puts the labels out of line with their markers.

I'll swap each literal for a named size on the plotter: ArrowDim for both arrow methods, EnvelopePeakRadius and EnvelopePeakRadiusInactive for the selected and unselected peaks, and VRChPtRadius and VRChPtIndent for the dot and crosshair gap, shared by the VRCh and ARK point methods. Those methods draw the same shape in different colours, so they should share the same sizes. I considered adding these to OscProp next to VRChPtCrossDim. But OscProp looks like it holds user-facing plot properties, and these sizes belong to how the plotter renders. Keeping them as plotter members lets them be set once, probably scaled by display density, where the plotter is set up. I need to check that they are declared and given values in this class, since every call site names them without qualification. The names need to exist before this compiles.

The label code is the spot that needs care. sym_size must pick EnvelopePeakRadius exactly when the selected circle is drawn, and EnvelopePeakRadiusInactive otherwise, so that text_y still sits just outside the circle. The selection test differs between the two places. One checks curr_idx and the other compares peak_mk_strobe against curr_strobe. I'm keeping both tests unchanged and only replacing the numbers. Another edge case is the crosshair. If VRChPtIndent ends up larger than VRChPtCrossDim / 2, each arm is drawn backwards, overlapping the gap instead of leaving it. So whatever sets the values should keep the indent below half the cross dimension. The indent should also stay larger than VRChPtRadius so the dot remains visible inside the gap.

Nothing about which direction the arrows point changes. The strob and up flags keep choosing the same signs. If the new fields start at the old values (10, 7, 10, 2, 6), the output should look the same until scaling is applied. Any place that turns touch positions into hits on these markers may also use hardcoded tolerances that match the old sizes, and probably deserves a look afterwards.

A test should draw into a recording or mock Canvas and check the results. The arrow end points should sit ArrowDim away on both axes for each direction flag. The selected and unselected peak circles should use the two radii, and the label y offset should be based on the same radius as the circle it labels. The four crosshair segments should run from VRChPtIndent to VRChPtCrossDim / 2 from the centre. It should also check that when the old values are used, the output matches what was drawn before.